Our request callbacks test success by comparing the response code to a bare 200, and this literal is repeated in many callbacks across the app. Success checks should use a named HTTP status constant. That makes the intent readable, lets the codebase be searched for it, and keeps it consistent.

In UserDealListActivity the pull-to-refresh callback first calls listView.onRefreshComplete(). It then parses the JSON only when response.getCode() equals the literal 200. The same magic number guards success in the login, register, captcha, feedback, like, achievement and application user-info callbacks. I'm replacing each one with org.apache.http.HttpStatus.SC_OK, which these classes can import directly. I'm not adding a project-specific constant, because that would only duplicate what SC_OK already names. The comparison stays an int equality against the same value, so the behaviour does not change. Non-200 codes still fall through to the existing else paths.

Each touched file needs the new import. Where a file has no org.json import, the import goes in its own block. I should still check whether the Apache HTTP classes are on the compile classpath for the target SDK. Tests only need to show that a 200 response is still parsed and that any other code still takes the failure branch.